The diary's 推荐 list has no check on how a text-only post looks. A post with content but no pictures or video should show no picture tile and no video cover. Without a test, a blank picture or cover could come back on text posts unnoticed.

The test diaryPostFollowsItsAuthor already stubs /api/tw/newTweet with a single post that has only an id, content, a timestamp and a user, then opens TimeRecordActivity. It taps checkbox_attention and checks the follow request body. It never looks at the media views in that row, so nothing guards against the row showing an image tile or a cover for a post that has neither. Rather than write a separate test with the same setup, I fold the check into this one right after the list opens and update its doc comment to say so.

I look up R.id.img_pic_one and R.id.img_thumb on app.top() and assert that neither isShown(). isShown() is better than reading visibility alone because it is also false when a parent container is hidden, which is an equally valid way to hide media. There are two things to watch. First, findViewById returns the first match, so with a single post plus the refresh header it should land on that post's row, though the header's layout is worth a look. Second, a missing id would throw rather than fail cleanly.